CustomPopupWindow keeps its Context in a static field that every new Builder overwrites. Each popup therefore inflates and resolves resources with whichever context was handed to the most recent Builder, not the one it was built with. If a second screen creates a Builder, popups that already exist on the first screen start inflating their show-time views with the other screen's context. The static field can also hold on to an old activity after it is gone. Each popup should use only the context of the Builder that created it, with no state shared between instances.

Right now the Builder constructor writes its argument into the static CustomPopupWindow.context. The CustomPopupWindow constructor reads that static field to inflate builder.layoutId and to get the Resources for the empty BitmapDrawable background. The two show methods also read it, to inflate a throwaway view from layoutId that they pass as the anchor to showAtLocation and showAsDropDown. The class comment even documents that later Builders change the context used by instances that already exist. That is the bug: the context is per-class state when it should be per-instance.

I'll move the context onto the Builder as a private field and have the CustomPopupWindow constructor read builder.context for inflation and resources. For the show methods I could keep a copy of the context in a new instance field. Instead I'll take it from contentView.getContext(), because contentView is already inflated from the builder's context. I don't add another field, and the instance holds nothing beyond what it already holds. One edge case is that contentView has to be non-null when a show method runs. The constructor always sets it, or throws if inflation fails, so the existing popupWindow null guard is enough. The Builder still has to receive its context before build(), and that doesn't change. I'll update the class comment and the Builder comment so they stop describing shared context.

Nothing outside this file should need changes, because the public API of Builder stays the same. Callers that read the static field directly would break, but it was private, so that can't happen. A test should build two popups from Builders with distinct contexts and check that each contentView's context matches its own Builder's context. It should also check that creating the second Builder doesn't change what the first popup's show methods inflate with.